The message cache's persistence methods are named `deleteMessage` and `deleteMessages`, but they convert incoming messages and save them to the store. They delete nothing. Every call site in the message dispatcher (offline batches, pushed messages, origin-user rewrites, unread marking) reads as if it throws messages away right when it should be storing them. That misleads anyone reading or changing the receive path. The names should state what the methods do, and callers and tests should read correctly. Behaviour must not change.

In `MessageCache`, `deleteMessage` returns early on null and otherwise calls `store.save(message.toPO())`. Its own comment admits that despite the name it saves and deletes nothing. `deleteMessages` has the same null guard and is documented as saving several messages. The dispatcher calls these at five points: the filtered batch after removing blocked and handled messages, the single message after the origin user is stored, each live message before unread counting, the sorted offline batch, and the message set to `RECV_UNREADED`. At each point the surrounding code then updates the user store from the last message or posts to conversation listeners, which only makes sense if the message was persisted. So the problem is only the name, and the name is wrong enough to be dangerous.

I'll rename the methods to `saveMessage` and `saveMessages` and rewrite the comment to say that the method converts and saves. I'm not leaving the old names as deprecated aliases. A method called delete that saves is exactly the trap, and keeping it callable keeps the trap open. A straight rename lets the compiler catch every caller. Besides the dispatcher, `IMClientJobsTest` calls `deleteMessage(newer)` before `updateTranslate`, so that call needs the rename too. Any other callers across the project still need a search, including reflection or string-based lookups, though those are probably not there.

No logic changes. The null guards, the order of the user-store update, and the unread counting all stay as they are. The existing test should still pass and already shows the point: after the message is saved, `updateTranslate` works on a stored row. A useful extra assertion would check that after `saveMessages` the messages can be read back, so that no future "fix" slips real deletion in under the old expectation.